Several helpers in our Utils class misbehave when something goes wrong. Passing bytes the platform cannot decode as an image, such as a PDF or a corrupt photo, to writeCoordinatesToImage crashes instead of leaving the data alone. The GPS seconds produced by degreesToDMS are ten times too small, so tagged photos show the wrong position. The HTTP, file-writing and serialization helpers leave connections or file handles open whenever an exception interrupts them. These should all behave cleanly: undecodable bytes give no result, the coordinates are correct, and resources are released on every path.

Several of these helpers release their resource only on the happy path. In httpGet, urlConnection.disconnect() is the last statement of the try block. An IOException while reading the response jumps straight to the catch, so the connection is never disconnected, and the response stream is probably left open as well. writeToFile closes its FileWriter only after append and flush succeed. deserializeObject closes its ObjectInputStream only after readObject returns, so a ClassNotFoundException or a corrupt file leaves the FileInputStream open. serializeObject has the same shape around writeObject.

For all four I want cleanup in a finally block, not a second close call inside each catch. In httpGet, the connection variable has to move out of the try so the finally can see it. It starts as null, and the finally checks for null, because getUrlConnection can return null and the method returns early in that case. For the streams, I close the innermost FileInputStream or FileOutputStream in the finally, since closing the underlying file is what frees the handle. In serializeObject I keep the explicit objectOutputStream.close() on the success path. That close is what flushes the BufferedOutputStream, so dropping it would truncate the file. Closing the FileOutputStream a second time afterwards does no harm. deserializeObject can return readObject directly from inside the try.

degreesToDMS has a unit error. After taking whole degrees and whole minutes, the remaining fraction of a minute is multiplied by 6000 and written over a denominator of 1000. A fraction of a minute times 60 gives seconds, and the /1000 denominator then needs another factor of 1000, so the multiplier must be 60000. The function's own example shows the mistake: 0.78 minutes is 46.8 seconds, yet the code writes 4680/1000, which is 4.68. I fix the constant and correct both comments so the example reads 46800/1000. The sign handling stays as it is: non-positive input takes the early branch, and the hemisphere is the caller's job.

In writeCoordinatesToImage, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and the next line calls copy on that result, which throws a NullPointerException. I check for null straight after decoding and return null, so the bytes are left untouched and the method does not crash. Callers probably already handle a null return as "no stamped image", but I still need to check each call site to confirm that null really falls back to the original bytes.

Edge cases: in httpGet, a non-200 response now also disconnects in the finally, same as before. A close() that throws inside a finally could hide the original exception. For these helpers that is acceptable, because the caller logs or rethrows an IOException either way. In degreesToDMS, floating-point truncation can make a value like 12.013 come out one unit below the decimal expectation, because 12.013 % 1 is not exact.

For tests, a Robolectric test should pass a minimal PDF byte sequence to writeCoordinatesToImage and assert that the result is null. That pins down the crash. For degreesToDMS, I would assert the exact string for an input whose fractions are exact in binary, such as 12.25, which should give 12/1,15/1,0/1000. I would also check that a value with nonzero seconds produces a seconds numerator in the tens of thousands, not the thousands. The resource cleanup is harder to observe directly. At minimum, a test could write a file, deserialize a corrupt file, and then confirm the file can still be deleted.